The voucher tests never check what happens when a user slides the activation switch on a voucher's details and then goes back from the confirm screen. Pressing back should land on the details again with the switch turned off, and pressing back once more should return to the voucher list. After that, the same voucher should still be activatable from scratch. Without this coverage, a stale checked switch or a broken back stack could slip through unnoticed. Both existing voucher tests should also wait until the confirm screen is actually showing before going on.

Today the countdown test opens row 0, looks up the `nav_voucher_confirm_activate` SwitchCompat in the `VoucherDetailsFragment` screen, waits for it to become visible and checks it, then calls `activate()`. The no-countdown test does less: it checks the switch straight away without waiting for visibility. Neither test confirms that `VoucherConfirmActivateFragment` appears, and neither exercises back navigation from it. That is the gap I want to close. Going back from confirm should show the details with the switch unchecked, so the user can slide again instead of seeing a switch stuck on.

I'll move the repeated sequence into a private `slide()` helper: find the switch on the details screen, wait until it is visible, set it checked, then wait for `screen(VoucherConfirmActivateFragment.class)`. Both tests will call it, so the no-countdown test also gains the visibility wait and the confirm-screen check. In the countdown test I slide once, call `main.onBackPressed()`, fetch the switch freshly from the details screen and assert it is not checked. I also assert that `shown(main)` is a `VoucherDetailsFragment`. Then I press back again, click row 0 again and slide a second time before `activate()`. The rest of the test, including the status-4 assertion, stays unchanged.

Re-fetching the switch after back matters, because the details view is probably recreated, and the old reference could be stale. A real reset bug would only show up on the fresh view. The second back plus `row(0)` pins down that the list is reachable and still works. A new import of `assertFalse` is needed.